NoDoubleClickListener carries an interface constant and static helper that always yield 0 and serve no purpose. The debounce routine also reads that value into a local variable it never uses. This dead code should go, so readers don't hunt for a meaning it lacks, with click debouncing behaving exactly as before.

In NoDoubleClickListener, the interface declares a field initialised from a static initialTag() method that returns 0. Inside debounceClick, the only place that touches it copies listener.initialTag into a local tagValue, and nothing reads that local afterwards. The real debounce state comes from view.getTag(R.id.fx), with 0L standing in when no time is stored yet. So the constant and its helper are noise. An interface field also looks like shared per-listener state, which invites confusion. I'm dropping the field, the helper and the unused local, and leaving the null-view guard, the tag lookup and onNoDoubleClick as they are.

I could have kept the constant and wired it into the fallback. That would change nothing functionally and would keep a misleading public member, so removing it is cleaner. Because it is public on the interface, I still need to search for outside references, probably none. The same cleanup pass removes unused locals and imports elsewhere. A test should confirm that the first click on a view with no stored tag still goes through and that a null view does nothing.